Pressing inside the fast-scroll strip before an adapter with a section indexer has been set through setAdapter still starts a drag and tries to jump the list, although that path needs an indexer. In that case the press should go to the list as a normal touch.

Today the ACTION_DOWN branch of the touch handler only checks that `state` is not 0 and that `isTouchInStrip` accepts the point. It then calls `setState(2)`, sets `dragging`, computes `selectedSection` through `sectionForY` and jumps the list, and returning true stops the list from scrolling. Its own comment says this needs an indexer set through setAdapter. With `indexer` still null, the strip can be visible and take the press, and the section lookup and jump then probably fail or misbehave.

I prefer to add an `indexer != null` check to the same entry condition rather than guard inside `sectionForY` or the jump. That way nothing half-starts: no state change, no `dragging` flag, and the press is left to the list. I still need to check how later move and up events behave when `dragging` stays false. A test should press inside the strip with no indexer and expect the event not consumed, `dragging` false and `state` unchanged. With an indexer set, the same press should still start the drag as before.